The screen tests' log-in helper does not log a user in the way the app does. It writes the saved user, the login flag and a cleared uc code straight into preferences. Tests that depend on the log-in event then have to post "event_onLogin" on the EventBus themselves. Such tests can pass even when the real log-in screen, its network call or its follow-up broadcast is broken. Logging in within tests should go through the log-in screen with the seeded user's name and password, as a user would.

Today the base class's static logIn(userId) looks up the seeded user in the backend store and copies it without the password. It clears "uc_code_45", sets "login_in_45" and saves a UserBean through UserDataUtils. This copies what the LoginPresenter's onSuccess is meant to do, so it drifts whenever that path changes, and it skips the login request entirely. It also never fires the login event. VideoPlayActivityTest posts "event_onLogin" by hand right after calling logIn, which shows the helper is incomplete.

I want logging in to drive LoginActivity instead. I'll fill et_login_name and et_login_psw from the stored user's username and password, tap tv_login, and idle until the activity is finishing. I'm splitting this into two helpers. logInOn is static and takes an already-launched LoginActivity, for tests that reach the log-in screen from an intent the app started. The VideoPlayActivityTest message bar is one such case, and it can launch the captured intent. logIn becomes an instance method that launches LoginActivity with a fresh intent itself. The store lookup no longer needs deepCopy, since nothing is modified. The SPUtils, UserDataUtils, Gson and UserBean imports go away.

Waiting on isFinishing assumes the screen finishes only after a successful login. If credentials are rejected the wait probably just times out, which is the right failure. The video test should drop its manual EventBus post and its import. It should then still see "已关注" appear in hvp_tv_Follow. That pins down that the real login flow delivers the event on its own. Other callers of logIn probably need a look now that it is no longer static.